In the selection menu, the two text paints are called `paint2` and `paint3`, and only trailing comments say what they are for. One draws the dedication line and the other draws the game title. When you read the drawing code you can't tell which text gets which paint without going back to the constructor. I'd like these fields to have names that say their role, so the code is easier to follow and edit. Nothing should change on screen: same typeface, colour, sizes, alignment and positions.

Right now `MenuSeleccion` declares three Paint fields: `paint`, `paint2` and `paint3`. `paint` is the white background rectangle. `paint2` carries the comment "Dedicatoria" and is sized at width / 52. `paint3` carries "El juego ant attack" and is sized at width / 18. In `dibujar`, the title string `R.string.title` is drawn with `paint3` at height / 5, and `R.string.dedicatoria` is drawn with `paint2` at height * 3 / 10. The numbering tells you nothing, and the order is confusing, because the first drawText uses the higher-numbered paint. That makes it easy to change the wrong one.

My plan is a pure rename. `paint2` becomes `paintDedicatoria` and `paint3` becomes `paintTitulo`. The Spanish terms match the comments and the string resource names that are already there. I considered also renaming `paint` to something like a background paint. I'll leave it alone, because its plain name is not ambiguous once the other two carry descriptive names, and its colour is set in `dibujar` itself. I'm also not merging the two text paints into one paint that gets reconfigured before each draw. That would mean setting the text size on every frame, and it would be a real change in behaviour, not a clarity fix.

This has to be behaviour-neutral. Every setter call moves across unchanged: typeface `fontType`, colour rgb(19, 19, 19), the integer-divided text sizes, and CENTER alignment. The drawText coordinates stay the same. The one real risk is swapping the two paints at the call sites by accident. I'll check that the title draw ends up using the width / 18 paint and the dedication draw uses the width / 52 one. The size comment in the constructor, 24 px dedication and 71 px title at 1280 px wide, gives me a handy way to check this.

The fields are private, so nothing outside the class should refer to them. I still want a quick search across the project for `paint2` and `paint3` to make sure no other class in this package touches them. The same kind of cleanup is going on in `AntAttack`. There the banner layout params get a clearer name, and `onKeyDown` returns directly instead of going through a temporary variable. Both are separate from this file.

Since nothing visible should change, a test mostly needs to pin down that `dibujar` still draws the title with the larger paint and the dedication with the smaller one. The positions should still be height / 5 and height * 3 / 10, centred on `exactCenterX`. That could be done with a mocked Canvas that captures the drawText arguments and checks the text size of each Paint. Failing that, a before-and-after screenshot comparison of the selection menu would do.